The car-icon lookup in SortAdapter has a field and a method that share the name setCar_Icons. The method only builds and returns an icon table, so the "set" name is misleading, and the local SetIcon is oddly capitalized. The naming should read as a getter and follow Java conventions, matching the other adapters that use the same table, so readers don't mistake the method for a mutator.

Today SortAdapter initializes a field named setCar_Icons by calling a private method that is also named setCar_Icons. That method builds a local array called SetIcon and returns it. getView then indexes the field by list position. The names suggest a setter, and having a field and a method share one name is confusing. I'll rename the method to getCarIcons, the field to carIcons and the local to icons. The other adapters (NearbyPeoAdapter, RegistrationAdapter) get the same field and method names, so one name means the same thing everywhere. Their methods are public static, so callers such as OthersActivity, which calls NearbyPeoAdapter.setCar_Icons(), have to switch to the new name as well. SortAdapter's method is private, so only its own field initializer and getView need updating.

Behaviour must stay identical. The drawable order stays exactly as it is, because entry i maps to the brand at sorted position i and some drawables repeat. I'm not touching the out-of-bounds risk when there are more brands than icons. A compile check, plus a quick look that each row still shows the same icon at the same position, should cover it.